Tapping the weight widget opens the app, but the launcher activity probably does not recognise the launch as coming from that widget, because the widget stores its identifier under its own extra key. Widget launches should share one key so each entry point is routed correctly.

Right now WeightWidget builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It puts the widget's fixed identifier string under AppConfig.EXTRA_LAUNCH_ID and makes the intent distinct by using its own URI as data. QuickNoteWidget does the same thing under a different key, AppConfig.EXTRA_NOTE_ID. The launcher side then has to know several key names to tell where a launch came from. If it checks only one, the weight widget's identifier is probably never read.

I will put the identifier under the same shared action-extra key that the quick-note widget is moving to, and keep the identifier value unchanged. I am not adding another branch on the receiving side for a new key, because one key with different values scales better across widgets. The URI-as-data trick, and the separate request code in the other widget, still keep the PendingIntents from merging. I still need to check that the launcher activity reads this shared key and matches this identifier, and whether anything else still writes or reads EXTRA_LAUNCH_ID. A test should fire the widget's PendingIntent and assert that the started intent carries the identifier under the shared key and that it is routed as a weight-widget launch.